The provider factory's non-zero branch builds its own shared bandwidth estimator, BitrateMeter. It does this with hand-written lazy initialization, a class lock, and a builder whose fields are copied into the constructor by hand. We want this branch to return the player library's shared DefaultBandwidthMeter, so the app and the player read one bandwidth estimate and this factory no longer keeps its own singleton logic. Kind 0 must still return a fresh PurchaseManager.

Today, any kind other than 0 takes BitrateMeter's class lock and checks BitrateMeter.instance. If it is null, it creates a BitrateMeter.Builder from the context and passes the builder's context, initialEstimates, windowWeight, timeSource and resetOnNetworkChange into the constructor. It also reads BitrateMeter.DEFAULT_ESTIMATES into a local that is never used. All of this copies what ExoPlayer's DefaultBandwidthMeter already provides through getSingletonInstance(context), which lazily creates one shared instance. I'd rather call that than keep a parallel singleton that can drift from what the player uses. Keeping BitrateMeter and only tidying its locking would still leave two estimators.

The factory should implement dagger.internal.Factory rather than the app's InstanceSupplier. That matches how it is probably consumed now, although callers typed against InstanceSupplier still need a look. The imports for BitrateMeter, InstanceSupplier and ImmutableList go away, and the class and field docs should name DefaultBandwidthMeter. The kind 0 path does not change. BitrateMeter may now have no users and could be removed later. I haven't confirmed that, so it needs checking. A test should pin down three things: kind 0 returns a distinct PurchaseManager on each call, any other kind returns the same instance on repeated calls, and that instance is a DefaultBandwidthMeter.